The watch-history fragment's view binding class, like several other binding classes in the app, can only wrap a view that already exists. It cannot inflate its own layout, so callers have to inflate by hand before binding. It should offer the usual inflate entry points, with or without a parent, so screens can create the binding directly.

Right now FragmentWatchHistoryBinding has a private constructor, getRoot returning the root ConstraintLayout, and a static bind(View) that looks up child views with ViewBindings. It has no way to build its own layout. A fragment probably wants to write FragmentWatchHistoryBinding.inflate(inflater, container, false) in onCreateView, and that fails today. I'll follow the standard view-binding shape, which I'm also applying to CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and the others. A one-argument overload delegates with a null parent and false. The three-argument version inflates R.layout.fragment_watch_history against the parent without attaching, so layout params resolve, then adds the view to the parent only when attachToParent is true, and finishes with bind(root).

Reusing bind keeps the missing-id error path in one place. The edge case is attachToParent true with a null parent: addView would throw, and the annotations don't prevent that call. I need LayoutInflater, ViewGroup and Nullable imports. A test should inflate with and without a parent and check the root's parent and the bound children.